The theme screen's ad listeners have misleading names. The class that handles the ad's load callbacks, and through which the show listener reaches the activity, is named as if it dealt with rewarded ads. Several related listeners and fields have similarly unclear names. The names should say what each piece does, so readers are not misled when following the ad flow.

The show callbacks in ThemeInterstitialAdListener reach the theme activity through a field named themeActivityHolder, whose type is ThemeRewardedAdListener. That type is really the load listener: its doc says it handles load callbacks and stores the loaded ad where the exit handlers look for it. The "rewarded" name suggests a different ad kind, and "holder" hides why the reference exists. In a(), the code clears activity.interstitialAd, starts VideoMakerActivity, finishes the screen, and logs and reports any failure. I am renaming the type to ThemeAdLoadListener and the field and constructor parameter to loadListener. I am also updating the class doc so it says the callbacks reach the activity through the load listener. The behaviour of a() stays exactly the same.

This is a pure rename, so every reference has to follow. VideoThemeActivity's import changes with it. In the same pass, I am giving other unclear names in that activity clearer ones, such as speedOptions becoming durationOptions and themeConfig becoming frameSelection, and I am fixing the comments that mention them. Nothing else should depend on the old names, but I still need to grep the project for leftovers. A compile is the main check. A test could confirm that a() still nulls interstitialAd before starting VideoMakerActivity.